When the chat room's websocket reports a failure, such as a lost connection, the error path does its work straight on the websocket's own thread. It dismisses the loading dialog, refreshes the message list, ends the pull-to-refresh and shows a toast there. Touching views off the main thread is not allowed, and the surrounding try/catch swallows any resulting exception. The listener may then never see the error message. Errors reported by the socket should reliably reach the user as a toast, and the chat screen's state should be tidied up whatever thread reported them.

Today `ChatActivity.error(String)` is called by the websocket client, and that call happens on the client's own thread. It checks `dialog.isShowing()` and dismisses the dialog, calls `adapter.notifyDataSetChanged()` and `listView.onRefreshComplete()`, then makes a `Toast` on the application context. All of this sits in a try/catch that only logs. From a background thread, the view calls are likely to throw or to misbehave quietly. The exception is caught and logged, so the toast line may never be reached, and the user gets no notice at all.

The fix I want is to wrap the whole body in `runOnUiThread`. That keeps the existing logic and its try/catch, but moves it onto the main thread. The parameter has to become `final` so the anonymous Runnable can capture it. Inside the Runnable, the fields are reached as `dialog` rather than `this.dialog`, because `this` would mean the Runnable there. I could post only the toast, but the dialog and list calls are the ones that strictly need the UI thread, so the whole block moves. `runOnUiThread` also runs at once when it is already on the main thread, so callers that report errors from the UI thread still behave the same. The other websocket callbacks probably deserve the same check, but that is a separate look.

For the test, I extend the echo-merge test in ChatTest and rename it to also cover errors. It starts a plain Thread that calls `a.error("Connection lost")`, joins it, and then waits, with the existing `until` helper, for `ShadowToast.getTextOfLatestToast()` to equal that text. While I'm in that file, I'm also changing the pushed-message text in the earlier room test, with its assertion updated to match.